The connection listener contract in com.nokia.em.bts.common.core is being reworked. EventExporter still implements the old listener interface and takes the old event type in connectionInterrupted, so it will not compile. It needs to follow the new contract and keep its current behaviour when a connection drops.

EventExporter is an MvcView and a PrintableTarget, and it implements ConnectionListener. Its connectionInterrupted(ConnectionEvent) closes the file chooser and removes itself from ConnectionListeners as a temporary listener. The core interface it depends on is being renamed to ConnectionStatusListener, and the parameter type becomes ConnectionProgressNotifier. The old imports and signature will break the build, and @Override will fail unless the parameter type matches exactly. Keeping a bridge or adapter to the old type is not worth it, because every other listener (SnapshotSaver2, HwModelRegistry, StatusBarItem and others) moves to the new names the same way.

So I swap the two imports, the implements clause and the parameter type, and leave the method body untouched. ConnectionListeners.removeTemporaryListener(this) still has to accept the retyped listener; that probably holds, but I need to check it, along with the other methods of the interface this class overrides. The main check is that the project compiles. A test should confirm that an interruption still closes the chooser and unregisters the exporter.